Callers that open screens through the navigator call it by different names. Some use startIntent and others use launch, so the call sites for the same action don't match. The navigator should offer one way to start an activity, named like Android's own startActivity. Every caller, ClickDispatcher included, should use it, so the navigation code stays consistent and easy to follow.

ClickDispatcher calls navigator.startIntent in two places. One opens a url intent inside a try/catch that only logs "Could not be opened", so an unhandled link never crashes the click. The other opens CreateChannelActivity when bottomNavigation's selectedItemId is 101. LaunchRouter also calls startIntent, while LogoutHandler calls navigator.launch. I'm settling on a single startActivity(intent) on Navigator that forwards to activity.startActivity. Navigator's openUrl builds an ACTION_VIEW intent and goes through that same method. I'm not keeping the old names as aliases, because that would leave the mismatch in place.

In this file the change is only the call name. The try/catch around the url launch stays, and so does the selectedItemId check. The intents are built as before, using navigator.activity. Any remaining startIntent or launch callers in other files still need a look, or the build breaks. A test should confirm that each click case still starts the expected activity, and that a url with no handler is logged, not thrown.